Once a trace-file request sets the syslog view model into download mode, it stays there for good: every later connection downloads files instead of inquiring the robot, even after reset. Resetting the view model should return it to normal inquiry behaviour, so later sessions work as expected.

Right now mDownloadFile is documented as sticky. A trace-file request sets it, and nothing in the class ever sets it back to false. reset() clears the status and the dateFrom/dateTo values, but its comment says plainly that it leaves mDownloadFile and mDownloader untouched. So once a download has happened, every later connection keeps taking the download path. The natural place to undo that is reset(), which already puts the view model back to its starting state. Adding a separate clearing method would just be one more thing callers have to remember to call. I'll leave mDownloader alone, since the lines don't show how it is torn down and it may still be in use.

Both doc comments need updating: the one on the field and the one on reset(). reset() uses setValue, so it runs on the main thread. Whether connection callbacks read mDownloadFile from another thread still needs a look. A test should confirm that after a trace-file request followed by reset(), the next connection inquires the robot instead of downloading.